The Sprite field that records which image a sprite was given is named imageVersion, but it is never used as a version. It is the identifier passed in with the image, and GameScreen reads it as an image id when drawing flipped head sprites. The misleading name makes that code confusing. The field and the matching parameters should say what they hold. The same cleanup should drop the pointless "+ 0" in the on-screen check. Behaviour should not change.

Today Sprite keeps an int imageVersion. The constructor path resets it to -1, and setImage stores whatever loadFrames or a caller passes as the third argument. Nothing in this class treats it as a revision number. It is simply the id of the image that was attached. In GameScreen the flipped-head drawing path already copies it into a local called imgId, which shows the readers think of it as an id. The name is the only thing wrong here, so I'm renaming the field to imageId, along with the parameters of loadFrames and setImage, and leaving the -1 default and every assignment as they are.

I could keep the field and only rename the parameters, or add an accessor with a better name. Either would leave two names for one value, and the field is public and read directly, so a straight rename is cleaner. Because it is public, every reference outside Sprite has to follow. I know of the GameScreen read in the flipped branch. Other classes probably touch it too, so I'll search the project for imageVersion and let the compiler catch any I miss.

While I'm in checkOnScreen, the y computation ends in "+ 0". Removing it changes nothing numerically, and the comparisons against gameScreen.width and gameScreen.barY stay as they are. No behaviour changes, so a test only needs to pin that setImage and loadFrames store the given id, that a fresh sprite reports -1, and that on-screen results are unchanged.